The embedded web view screen is supposed to announce its page events (a resource loading, a page starting, its first visible commit, and a page finishing) to whoever opened it, each with the URL attached. Right now those announcements are created from the activity's context rather than from the key that identifies the screen's listener. Whoever is waiting for these events may therefore never receive them, or may receive them under the wrong identity. Every page event should reach the listener tied to that particular screen, so that callers can react to navigation reliably.

In WebEventClient, each page callback follows the same pattern: it checks `view` and `url`, casts the owner or target to FinestWebViewActivity, and builds an intent with `IntentLauncher.create(finestWebViewActivity.context, WebEvent.X)`. It puts "EXTRA_URL" on that intent and hands it to `IntentLauncher.launch`. There are four such callbacks, for LOAD_RESOURCE, PAGE_COMMIT_VISIBLE, PAGE_FINISHED and PAGE_STARTED. The first argument of `create` is what ties the event to a receiver. Passing the activity's `context` there looks wrong. The activity has a `broadcastKey` field, and the name says it is the value that identifies who should hear these broadcasts. So the events are probably being addressed by the wrong value, and a receiver that registered under the key never matches them.

My fix is to pass `finestWebViewActivity.broadcastKey` in all four places. I will also point the launcher import at the `intents` package rather than `app.intent`. I will keep the call shape as it is, with `create` then `putExtra` then `launch`, rather than rework how events are delivered. The bug sits in a single argument, and the surrounding code, including the title update after PAGE_FINISHED and the ".pdf" reload after PAGE_STARTED, does not depend on it. I also considered deriving the key from the context inside the launcher, but that would hide which screen an event belongs to. The activity already carries the key explicitly, so I will use it.

Other things need checking. The new `create` in the `intents` package needs to accept whatever type `broadcastKey` has, and `launch` should still take the activity. I also need to look for any other caller of the old `app.intent.IntentLauncher`, since that import will probably stop resolving once the class has moved. The receiving side has to register under the same `broadcastKey` value, or the fix just moves the mismatch somewhere else. `broadcastKey` might be unset if the activity is opened without one. I need to see how that case behaves rather than assume it is always filled in.

A test should open the activity with a known key, drive a page start and a page finish, and assert the following: a receiver registered under that key gets PAGE_STARTED and PAGE_FINISHED with "EXTRA_URL" set to the loaded URL. A receiver registered under a different key should get nothing.